The high-score book list screen talks to its list widget, its adapter and the HTTP helper through calls whose names are single letters or unclear fragments, such as `a`, `d`, `b_2` and `g`. Nobody can tell at a glance which call sets up the list, which one turns on paging, or how the request is built and sent. The shared libraries and the base response bean now offer readable names and package locations, and this screen should use them like the other list screens. Paging, click tracking and the request it sends must behave exactly as they do today.

Today `HighScoreFragment` sets up its `ARecyclerView` with `recyclerView.a(getContext())` and switches on load-more with `recyclerView.d()`. It registers paging through an anonymous `ARecyclerView.b_2` whose `a()` runs when the list hits its end. Item clicks go through `adapter.a(new com.arecyclerview.g<…>)` with an overridden `a(position, t, viewHolder)`. The request is built from `com.g.a_2.d()`, cast to `com.g.a.a_2`, filled by chained `.a(key, value)` calls, and sent with `.a().b(new com.g.b.h())`. `BaseBean` comes from `cn.qualelor.cartoon.bean`. None of these names say what they do, so reading the fragment means remembering what each letter stands for.

Activities such as `FastUpdataActivity`, `BookMoreActivity` and `ZpCircleRetrieveActivity` are moving to the same readable surface at the same time. That surface is `init`, `enableLoadMore`, `setOnLoadMoreListener` with `ARecyclerView.OnLoadMoreListener.onLoadMore`, `setOnItemClickListener` with `com.arecyclerview.OnItemClickListener.onItemClick`, and for requests `HttpClient.get()`, `GetRequestBuilder`, `addParam`, `build` and `execute` with a `ResultCallback2`. `BaseBean` is now imported from `cn.qualelor.cartoon.qcbean`. If this fragment keeps the old names, it uses a different vocabulary from the other screens, and it probably stops compiling once the old names go away. So I rename the calls here too. I don't wrap the old calls in local helpers. That would add a translation layer in one file while every other caller uses the library names directly.

The rename must be one-to-one. `init` takes the same context. `enableLoadMore` sits in the same place, after the refresh-layout setup and before `loadData(true)`. The load-more listener keeps its body: it asks for more only when `page != 1` and otherwise just stops the footer, so only a refresh fetches the first page. The click override still calls `super.onItemClick(position, t, viewHolder)` before the statistics branch, which logs recommend clicks for type 2 and rank clicks for any other type. Dropping that super call would quietly change the adapter's default handling, so I keep it.

For the request I keep the cast, now to `GetRequestBuilder`, because `url(...)` probably returns a more general builder type. The parameters keep the same keys, values and order: `userid`, `type`, `sex`, `start`, `label_id`. `.a()` becomes `build()` and `.b(callback)` becomes `execute(callback)`. The callback's `onResponse(Object response, int id)` override stays as it is, and so does the page reset to 1 before a refresh request. I still need to check that `ResultCallback2` declares the same abstract methods as `com.g.b.h`, including whatever error handler uses the `okhttp3.Call` import, so the existing overrides still match.

I also need to check that `qcbean.BaseBean` exposes the same fields and getters the response parsing here relies on. If it doesn't, the parsing through `GsonUtils` could silently drop data rather than fail to compile. The other beans, `CartoonBookDetailInfo` and `HighsScreBean`, stay in `cn.qualelor.cartoon.bean`.

A test should pin down three things. First, a refresh sends exactly those five parameters, with `start` equal to 1. Second, load-more fires a request only when `page` isn't 1 and otherwise just finishes loading. Third, a click on a type 2 list logs a recommend event while other types log a rank event, with the base click handling still running. A build of the whole app also confirms that no caller still uses the old letter names.